The live tracking cards use throwaway names like tmp, s and st. In the stats card, the saved pace preference is held in a variable called tmp. That makes the save-and-restore of the shared pace setting hard to follow. Rename it so readers see what is saved.

Right now the stats card reads showSnelheidInPace() into a boolean named tmp. It then overwrites the shared setting with the local pace choice, formats the average speed or pace through getFormattedSpeed, and puts the setting back from tmp. The comment above says both calls must stay around the formatting. The name tmp hides the fact that this value is the user's own preference and has to be restored. I'll rename it to savedPaceSetting and use that same name in the finish time card, which follows the same pattern, so a reader can match the two.

This is a rename only. The order of save, override, format and restore stays exactly as it is. I'm not moving the logic into a helper or into a try/finally. That would change how the code behaves rather than how it reads, and this pass is about names. The other cards get the same treatment, with s, st and mApp locals replaced by descriptive names. No new test is needed. The existing behaviour, where the user's pace preference is restored after the text is formatted, should simply still hold.